Rescheduling an appointment ignores the doctor's configured consultation length. Doctors who define their own session duration, such as 15-minute sessions, still get offered reschedule slots that do not match it, so patients can pick times that conflict with how the doctor actually books. Rescheduling should honour the doctor's session length, the same way it honours their free times and locking rules.

Today the Reschedule button on the appointment detail screen probably starts RescheduleAppointmentActivity without the doctor's session length. The slot picker then presumably falls back to a default duration. The doctor record in the backend can carry consultSessionDuration. In the test fixture it is a string in milliseconds ("900000"), next to lockReschedulingPeriodInMinutes and freeTimes. I want the detail screen to read that value from the doctor and pass it along as an int intent extra named "consultSessionDuration". The reschedule activity would then slice free time with it. Sending it through the intent fits the existing hand-off, which already carries data into the picker. Fetching the doctor again inside the picker would add another backend round trip.

Because the stored value is a string, parsing needs care. A doctor without the field, or with a value that does not parse, should keep the current default and not crash. I still need to check how the picker uses the duration when it splits free ranges. The fixture's free window is 20 minutes, so a 15-minute session fits once. The test should pin down that the intent carries 900000, not the default 0. The rest of the reschedule flow should keep passing unchanged.